The ad banner loader double-counts and mis-renders in several places. Clicks and shows on Chuanshanjia native ads fire the host's click and show callbacks twice. Reward clicks are reported twice, and a GDT click also notifies the host twice. A finished click is logged to the new stats reporter under the request stage. The scene-104 icon shows the ad logo instead of the icon. The slide-in animation never plays. The fallback path skips ahead two load attempts. Destroying the loader leaves the mediation banner and its config listener alive. Please make every event fire once, render correctly and release all resources.

Today the Chuanshanjia `AdInteractionListener` implementations do more than report. Both the banner variant and the slide-in variant call `callback.onAdClicked()` and `reportClick(...)`, and when `adInfoBean.isRewar()` is true they also call `reportRewardClick(...)`. Their `onAdShow` calls `callback.onShow()`, calls `onCallBackView` for `SCENE_106`, and then calls `reportShow(...)`. The GDT `onADClicked` is plainer: it calls `callback.onAdClicked()` twice in a row, under two identical `callback != null` checks. So the host sees each click twice, and the reward click is probably counted twice as well. My working assumption is that `reportClick` and `reportShow` already notify the callback, handle the reward-click report, and handle the `SCENE_106` view hand-off. Before I drop the direct calls I still need to read those two helpers to confirm that. If they don't do that work, the fix has to go into them, not at each call site.

I would rather have the listeners only call `reportClick` and `reportShow` than keep the direct callback calls and strip them out of the helpers. The helpers are shared across sources, so putting the logic there gives one place that decides what a click or show means. The GDT case is simpler: one of its two identical blocks just goes.

For the new reporter, the click path calls `NewStatReporter.report("click", "outside_ad", "request_ad", ...)`. A click is not a request, so that stage label should be "finish_ad". Any dashboards that currently count "request_ad" will shift, and that is intended.

The fallback branch that drops the head of `adList` increments `loadCount` both before and after `dispatchLoad()`, so each fallback advances the counter by two. I'll keep only the increment after the call. One thing still needs a look: whether `dispatchLoad` reads `loadCount`. If it does, it will now see the value before this attempt is counted, where before it saw it one higher. I need to check any limit comparison in there against that. In the `SCENE_104` branch, the code checks `icon.isValid()` but then loads `ad.getAdLogo()` as a bitmap into `iv_detail_icon`. The right source is `icon.getImageUrl()`, loaded through Glide. Once that changes, the `Bitmap` import is unused and can go. The slide-in code builds `slideAnimation` with its interpolator and duration but never attaches it to anything. Setting it on `rootView` makes it actually run.

`onDestroy` currently releases only the GDT `nativeAdData`. The mediation `bannerAd` should also be destroyed, with a null check. `configCallback` should be unregistered from `TTMediationAdSdk` so the SDK stops holding the loader and its activity. I still need to check that unregistering a callback that was never registered is harmless, because `onDestroy` can run before any mediation load has happened. Other files touched alongside this probably handle the related wiring, so I'll make sure the names line up.

Tests should pin down several things. A Chuanshanjia click, on both the banner and the slide-in listeners and for both the plain and creative paths, should produce exactly one `onAdClicked`. A reward ad should get exactly one reward-click report. Repeated `onAdShow` calls should yield one `onShow` and, for `SCENE_106`, one `onCallBackView`. A GDT click should notify the callback once. The new-reporter click event should carry "finish_ad". One fallback should raise `loadCount` by one. The scene-104 icon should load from the icon URL. `onDestroy` should destroy the banner and unregister the config callback, including when `bannerAd` is null.